The route bodies for home, the transaction form, onboarding, accounts, settings and categories take their callbacks as custom functional interfaces from the `functions` package. Other code has to wrap or cast plain Kotlin lambdas to pass them in, and the types don't line up with the standard function types. These bodies should accept ordinary Kotlin function types so callers can pass lambdas directly.

Right now `ScreenContents.stateContent` and `content` take `ComposableFunction0` and `ComposableFunction1` parameters. Their bodies wrap each one in a lambda such as `{ toOnboarding.invoke() }` before handing it to `ScreenUtils.MainRoute` and `ScreenUtils.ReviewRoute`. The Java side, `ActivityRouteContent`, implements `ComposableFunction4` and casts remembered callbacks such as `NavCallback` and `ActivityFinisher` to `ComposableFunction0`. `CommonFunctions` even casts the same values to `functions.Callback`. That spread of interfaces is what breaks interop. I'll switch the parameters to `() -> Any?` and `(Any?) -> Any?`. On the JVM these are `Function0` and `Function1`, which the Java callers can cast to directly.

I'm keeping the `Any?` return instead of narrowing to `Unit`, because the Java callers build these as raw `Function0` and may return anything. The callers then have to change in step: `ActivityRouteContent`, `IntroScreens`, `CommonFunctions`, and probably `NavCallback`, `ActivityFinisher` and `SheetContent`, which now need to implement or accept `Function0`. That still needs a check. The `modifier as Modifier` cast stays as it is. A test should render each route with plain lambdas and check that back, add and item callbacks each fire once, with the selected item passed through for `onTransaction`.